The request classes build their JSON headers by calling `a2.p_2.m(...)`, a helper whose name says nothing about what it does. Readers have to look it up to see what headers get sent. Header building should go through a clearly named shared helper, so each request's headers are obvious at a glance.

In `JsonRequestWithHeaders.getHeaders()`, every branch of the switch on `variant` returns `a2.p_2.m("requestType", "api", "content-type", "application/json")`. So all three paths, case 0, case 1 and default, produce the same two headers. Judging by how it is called, `m` probably builds a map from alternating key/value arguments, but the name gives no hint of that. Other request classes call the same `m`, plus a sibling `q` that reads a stored "token" into an Authorization entry. That is why I am moving all of them to one helper with descriptive names, rather than renaming locally or inlining a HashMap in each class.

Here I only swap the call to `HeaderUtils.mapOf` with the same arguments and add the `helpers.HeaderUtils` import. I leave the redundant switch alone, because this work is about naming, not behavior. A test should check that every `variant` value still yields exactly requestType=api and content-type=application/json.